The holder class for audit records stores its record in a field named `auditRec`. Standard CORBA holders expose this as `value`, so callers written against the usual IDL-to-Java convention fail to compile against it. The holder should follow the standard convention.

Right now AuditRecHolder keeps its payload in a public field called `auditRec`. The constructor, `_read` and `_write` all go through that field, with AuditRecHelper doing the actual marshalling. The IDL-to-Java mapping says a holder's payload field is `value`. That is what generated stubs and hand-written clients reach for when an AuditRec comes back as an out or inout parameter. AuditRec itself is a plain IDLEntity struct with public fields. So the holder is the one place that departs from the convention.

I'm renaming the field instead of adding a `value` alias next to `auditRec`. Two public fields pointing at the same record could drift apart, and `_read` would only refresh one of them. The rename breaks any existing code that reads `holder.auditRec`, so I still need to search the rest of the project for those uses and update them to `value`. A test should check two things: the constructor argument ends up in `value`, and a `_write` followed by `_read` through a stream gives back an AuditRec with the same fields in `value`.